The list-search binder in the team screen is hard to read and maintain. It refers to RxJava, AndroidX lifecycle and AutoDispose types through short, unclear names such as `p`, `w_2`, `c_2` and `d_2.c`, and casts the result to an equally opaque proxy type. Nobody can tell at a glance what scheduler is used or how the subscription is scoped. I want this code, and the similar document-download and subordinate-search code, written against the libraries' normal public types and factories. Runtime behaviour must not change: same debounce, same main-thread delivery, same view-lifecycle disposal.

Right now `TeamListSearchBinder` extends `zo.j_2` and builds the query stream as a `p` from `ma.a_2` over `na.b_2`. It debounces for 100 ms and observes on `io.reactivex.rxjava3.android.schedulers.c_2.a()`. It then reads a `w_2` view lifecycle owner and an `androidx.lifecycle.p` lifecycle. It scopes the stream with `com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))` and casts the result to `z2.p` before subscribing `TeamSearchConsumer`. The logic works, but nothing in these names tells a reader that this is an `Observable`, the Android main-thread scheduler, a `LifecycleOwner`/`Lifecycle` pair, or AutoDispose's `autoDisposable` with a lifecycle scope provider. It is unclear why a Glide class sits in the middle of an AutoDispose call.

I'll use the libraries' own public API directly. That means `Observable`, `AndroidSchedulers.mainThread()`, `LifecycleOwner`, `Lifecycle`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`, and a cast to `ObservableSubscribeProxy`. The superclass becomes `kotlin.jvm.internal.Lambda`. I could add a small local helper that hides the scoping call, but that just trades one opaque name for another. Calling AutoDispose's documented entry points keeps the intent visible where it is used and matches what the other call sites should look like. `AndroidLifecycleScopeProvider.from(lifecycle)` replaces the direct construction, and it still scopes to the view lifecycle, not the fragment's.

The cast is the part that needs care. `to(...)` returns `Object`, and because the source is an `Observable`, the proxy must be `ObservableSubscribeProxy`. A completable or single proxy type would fail at runtime, not at compile time. The same applies in `DocumentDownloadFunction`, `DocumentDownloadHandler` (both the encoded-file path and the byte-array path) and `SubordinateListFragment`. Those still cast to `app.rx.SubscribeProxy` or `scope.AutoDisposedCompletable`, so those imports go away. `SubordinateListFragment` also has `com.bumptech.glide.c_2.c` for view-model creation, which should become `FragmentViewModelLazyKt.createViewModelLazy`. The `s7.a_2.e` and `Intrinsics` null-check messages stay as they are. The `e_2.c` IO scheduler in the download code becomes `Schedulers.io()`. Other files still need a look for the same patterns.

Since behaviour is meant to be identical, a test should pin down the stream's properties. Queries should arrive at `TeamSearchConsumer` only after 100 ms of quiet, on the main thread, and the subscription should be disposed when the view lifecycle is destroyed. For the download paths, the file write should still start only on subscribe, and the success and error consumers should still receive their events. A clean compile with no leftover references to the old names is the first check.